The shop Retrofit service, and the subscription, member, e-invoice carrier and brief-config services alongside it, declare every endpoint as returning `l_2` from `io.reactivex`. That name is unclear. It is not the stream type that RxJava users and Retrofit's RxJava call adapters expect, so these interfaces are hard to read and cannot be relied on to build and adapt correctly. Every endpoint should return RxJava's standard `Observable` of its typed response. Request bodies, response types and endpoint paths must stay exactly as they are, and so must the documentation that describes them.

Right now every method in ShopApiService takes a GeneralSignBody annotated with @Body, carries an @POST path under shop/, and returns `l_2<SomeResponse>`. The import that supports this is `io.reactivex.l_2`. The class doc comment also says each endpoint returns "a single l_2 stream of a typed response", and that ShopApi checks the stream by result code. The same pattern appears in SubscriptionService, MemberQuery, EinvoiceCarrierQuery and BriefConfigApi. Each one imports `io.reactivex.l_2` and wraps every response type in it.

The problem is the type name. `l_2` is unclear. The type RxJava actually provides in `io.reactivex` for a multi-value stream is `Observable`. Retrofit's RxJava 2 call adapter probably matches on the raw return type, so a method returning something it doesn't recognise won't be adapted. I still need to check which adapter factory Base_API's retrofitBuilder registers. Even apart from that, a reader can't tell what `l_2` means. The comments in ShopApiService already talk about streams and subscribing, which fits Observable.

I'll substitute `io.reactivex.Observable` one-for-one and keep each generic argument as it is. The doc comment does call the result "a single … stream", and that might tempt someone toward `Single`, or toward `Completable` for the EmptyResultResponse endpoints such as cancelOrder and updateOrderExtraColumns. That would change how callers compose and subscribe. ShopApi routes some of these through subscribeChecked and others through the strict "C01" check, and those paths probably expect one stream type. So I keep Observable everywhere and leave the emission shape alone. The comments about subscribeChecked, the strict check and result-only endpoints stay as they are. Only the type name inside the class doc changes, so it matches the code.

The edge cases are mostly about leaving things untouched. Every @POST string must stay byte-for-byte the same, because the doc warns that changing a path changes which server endpoint is hit. Method names, parameter names and @Body annotations stay the same too. The blank line before getAdditionalMerchandiseList and the missing blank line before the service_check comment are cosmetic, and I'll leave them. The EmptyResultResponse endpoints keep that response type.

Other code needs a look as well. ShopApi, and whatever wraps the member, subscription, e-invoice and config services, probably hold or transform these return values. Any variable, field, helper signature or import there that still names `l_2` has to become Observable, or it won't compile against the new interface signatures. The same applies to any shared helper in the network module that checks result codes, if it is typed on `l_2`. I'll search the project for remaining `l_2` references before calling this done.

A test should pin down that every method on these service interfaces declares `io.reactivex.Observable` as its raw return type, with the original response class as its type argument. That is easy to check reflectively over ShopApiService's declared methods. A second check should confirm the @POST values are unchanged, for example shop/service_check and shop/cancel_order. Best of all would be a round trip through a Retrofit instance built the way Base_API builds it, against a mock server, asserting that a call such as getMenu emits the parsed GetShopMenuResponse.